The group view classes spell out both the model type and the binding type as generic arguments to their base class. They also keep the binding in a private field and expose it through getter methods, and subclasses have to repeat this. The group elements should instead expose model, binding and group view as idiomatic Kotlin properties without generic type arguments. The aim is less boilerplate and easier subclassing.

Today InputFormView takes its model as a plain constructor parameter, adaptiveElement. It passes that to AbstractGroupElement<AEGroupInputForm, ContainerBaseBinding> and keeps the inflated ContainerBaseBinding in a private val. It overrides getGroupView() as a function. Other group views follow the same pattern, and some collapsible and async subclasses also override getBinding(). I'm dropping the type parameters from AbstractGroupElement and letting each view narrow the types itself. The constructor parameter becomes override val model: AEGroupInputForm, the binding becomes override val binding, and groupView becomes an overridden property with a getter that returns binding.container. The getter matters: a stored value would read binding during construction, possibly before the subclass has set it.

Because BaseInputElement presumably loses its generics as well, the check in bind() becomes a plain is BaseInputElement. Everything else in bind() and getViewBinding() stays the same. Every group view needs the same conversion, including TabsView, the async views and the collapsible views. A test should confirm that setSubmitAction still reaches each collected input when a submit action exists.